The map-type popup menu handler switches the map using bare numbers passed to an unclear method, u(1) through u(4). Nobody can tell which menu item produces which map style without looking elsewhere. The handler should say plainly that each entry selects normal, satellite, terrain or hybrid, and it should behave exactly as it does now.

Right now onMenuItemClick in MapActivityHolder maps menu_normal, menu_satellite, menu_terrain and menu_hybrid to activity.googleMap.u with 1, 2, 3 and 4. Any other item returns false. Elsewhere in the project the same map object is being moved to the named Maps API calls, setMapType and getUiSettings. So I'll call setMapType with the GoogleMap.MAP_TYPE_* constants here too. I'm keeping each constant's value equal to the old literal: NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4. I shouldn't copy the order used in MarkerMapCallback, where the stored STAMP_MAP_TYPE preference maps 2 to hybrid and 3 to satellite. That is a separate numbering and doesn't apply to this menu. I'm also renaming the constructor parameter map_Activity to activity so it matches the field. The constants need an import of GoogleMap.

Map_Activity.googleMap is still declared as p_2, and that type probably needs to expose setMapType for this to compile, so I should check it. A test should confirm that each menu id gives the expected map type and that an unknown id returns false without touching the map.